Chat messages that contain a stray closing square bracket before an opening one (for example "ok] see [smile]") are not handled properly by the smiley parsing in SmileyUtils. The parser can pair a '[' with a ']' that comes earlier in the text. The text should parse cleanly, and real smiley codes later in the message should still become images.

The loop finds the next '[' searching from smileyEnd. It finds the next ']' separately, searching from endSearchFrom. The two searches are independent, so if a ']' sits between endSearchFrom and the '[', smileyEnd lands before smileyBegin. Then message.substring(smileyBegin, smileyEnd + 1) gets a begin past the end, unless the ']' sits right before the '[', and will throw, probably a StringIndexOutOfBoundsException. At best it extracts garbage. The existing comment explains the "[a][b]" case but says nothing about ']' preceding '['.

The fix is to start the ']' search at the later of endSearchFrom and the '[' position. I need to do this both in the guard condition and in the assignment to smileyEnd, so the check matches what is actually used. A '[' with only earlier ']' characters then fails the guard instead of producing a reversed range. I'm keeping endSearchFrom in the max rather than replacing it, so the "[a][b]" progression stays as the comment describes. A test should cover "a]b[c]", a lone "]x[" with no closing bracket after it, and "[a][b]" as a regression check.